When a matching test ends, the result card (excellent, good or poor) opens as a dialog. If the user leaves the screen while that card is still up, for example by rotating the device or navigating away, the dialog outlives the fragment's view. This can leak the window or throw errors. The result dialog should close together with the fragment's view. The same should hold for the other quiz and game fragments that show result dialogs.

In MatchTestFragment, each of the three result branches builds its own local final Dialog (excelentDialog, goodDialog, poorDialog) from getContext() with R.style.AppTheme and shows it. Nothing in the fragment keeps a reference to that dialog. When the view is torn down, nothing dismisses it, so a dialog tied to the old context can stay on screen. Only one result dialog is shown per run, so one nullable field, resultDialog, is enough. I'll assign it in the same expression that creates each local, which leaves the existing local names and the code using them unchanged. Then I'll override onDestroyView to call super, dismiss the field if it is non-null, and clear it. That keeps the fragment from holding the dialog afterwards.

I chose onDestroyView over onDestroy or onStop because the dialog belongs to the view's lifetime. A fragment on the back stack keeps its instance but loses its view, and the dialog should go then too. Calling dismiss on a dialog the user already closed should be harmless. If a later run opens another result dialog, the field just points to the newest one. MatchingFragment, the spelling test fragments, and the word guess and word game fragments have the same pattern and get the same fix. In WordGuessFragment4 the local is already called resultDialog, so its field needs another name. A test should show a result dialog, destroy the fragment's view, and check that the dialog is no longer showing.